Our view-binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. That includes the append-question dialog binding and several sibling bindings across the jingpinban, moment, IM and question-answer modules. This keeps a non-standard dependency alive and makes these classes inconsistent with ordinary AndroidX view-binding code. I want all of them to use the standard AndroidX lookup, with the same behaviour as now.

In this dialog binding, the bind method looks up close, input_text, input_text_num, submit_append and title in turn. Each call goes to `ViewFinder2.findViewByIdRecursive(rootView, id)` and the result is cast to the field type. If any lookup returns null, the code breaks out of the `missingId` block, leaving `id` holding the missing view's id so the error names it. The only problem is the lookup helper itself. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and also returns null when the view is absent. Because of that, the null checks, the lookup order and the single-error reporting can stay exactly as they are.

I'm keeping the explicit casts here. Some sibling files call without a cast, which works because the AndroidX method is generic. That file-by-file difference doesn't matter. I still need to check that `findChildViewById` searches as deep as the old helper did. It probably does, since it walks the root's children. Nested views like title or submit_append must still be found.

The `unnamed.ViewFinder2` import goes away in every binding that used it. The other bindings, including ones not yet opened, need the same swap. The module also needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate the layout, bind it, and confirm every field is non-null. It should also pin down that a missing id still produces the same error naming that view.